The org-stats analysis test checks that a group member's visits are listed, but it does not check the group's department card or the heading above the visits. A regression there could go unnoticed. The test should confirm that the department card for the group is shown with its average-time stat, and that the visits' heading states how many visits there are.

In OrgStatsAnalysisTest, the test settles until the member "李销售13750000002" appears twice and a visit ends with " · 价格谈判". It then asserts that a " · 产品演示" visit is present and goes on to "开始 AI 分析". Nothing checks the summary parts of the screen. That means the department card for "分析组" or the count in the visits header could break and the test would still pass.

I'm adding one assertion right after the visit checks, while the screen is still settled. It checks for exact text entries: "分析组", "均时" and "下级拜访记录 (2)". The count of 2 matches the two visit cards the settle condition already waits for, so there is no new timing risk. Exact matching pins the header format, including the space before the parenthesis. Following the file's existing style, the failure message is host.texts().toString(), so a failure shows what was actually on screen. No other code needs to change.